Several activities, including the order screen, build their server requests from hardcoded full server addresses, and these do not even agree on the same host across screens. Switching between environments or moving the server means editing string literals scattered through the app. The request bodies also name their charset as "UTF_8", which is probably not a name Java recognises, so building the request may fail before it is sent. Every request should take its base address from one shared place, and every request body should be encoded as proper UTF-8.

In this activity, three background blocks post JSON: one looks up the user's account by userId, one places the payment with the address, activity and channel fields, and one adds goods to the cart. Each creates an HttpPost with a full literal address and sets JSON Accept and Content-type headers. It then wraps the JSONObject in a StringEntity with the charset argument "UTF_8", calls setContentEncoding("UTF-8"), and sends it through a new DefaultHttpClient. Other screens follow the same pattern. Some point at one host and some at another, and some endpoints end in ".dalritia" while others end in ".action".

There are two separate problems. The first is the scattered host. Nothing ties these literals together, so a server move has to be done screen by screen, and the mismatch between screens suggests that has already drifted. The second is the charset. StringEntity passes its charset string through to the string-to-bytes conversion, and "UTF_8" is probably not a recognised alias, so the constructor likely throws an encoding exception. That means the request is never sent, and the failure falls into whatever the surrounding catch block does. The setContentEncoding call already says "UTF-8", which makes the typo easy to miss.

For the host, I will prefix each path with URLConfig.HTTP_URL from the common utils package and import it here. I considered a per-activity base-URL field, but that just moves the duplication around. One constant that every screen concatenates onto is the smallest step that removes the literals without changing the HTTP plumbing. I will keep the endpoint names exactly as they are, including the suffixes, because changing them would change which server action is called. The concatenation puts no slash before the path, so the constant has to end with a trailing slash. I need to check that. The image URL in the goods-info screen depends on the same assumption with "resources/".

For the charset, I will replace "UTF_8" with "UTF-8" in every StringEntity I touch. This is a pure correction; the headers and content-encoding stay the same.

The same edit has to go into every activity with these literals: the shop order, coupon, goods info, second login and payment screens, plus any others, which I still need to search for so none keep a hardcoded host. A test should check two things. First, each request URL is the shared base followed by the unchanged endpoint name, with exactly one slash between them. Second, constructing the entity from a body with non-ASCII text does not throw and yields UTF-8 bytes.